The item-list composable that renders advisor content rows and trade-item cards is hard to read and maintain. It casts the composer to its concrete implementation and calls one-letter methods and fields whose purpose is unclear, and it fills layout nodes through opaque helper calls and setter constants. I want it written against the public Composer interface, using the named calls for change checks, skipping, groups, remembered values and node emission. Rendering, skipping, caching and group nesting must stay exactly the same. It should read like the surrounding screens, which are being moved to the same style.

Both item lambdas cast `composer` to `ComposerImpl` and drive composition through members like `g`, `e`, `i`, `U`, `e0`, `R`, `o0`, `q`, `X`, plus fields `T` and `S`. The card branch also emits a layout node through `i0`, `l(ComposeNodeFactory.T)`, `r0`, and a run of `NodeUpdater.z`/`NodeUpdater.y` calls keyed by `ComposeNodeSetters.o/p/q/r`. The logic is fine. The trouble is that nobody can tell what each call does without tracing into the implementation, and the code is tied to a concrete class and its internal fields. I'll cast to `Composer` and use the named interface methods, as the other screens in this batch do.

Most calls map one to one. `g(Object)` becomes `changed`, `e(int)` becomes the int overload of `changed`, and `i` becomes `changedInstance`. I have to keep that split as it is. The trade `item` is compared with `g`, so it moves to `changed`, while `content` and `stateHolder` used `i` and move to `changedInstance`. `R` and `o0` become `rememberedValue` and `updateRememberedValue`, `e0` becomes `startReplaceGroup`, and `X` becomes `skipToGroupEnd`. The dirty-flag arithmetic does not change. The masks 6 and 48, the 2/`i` and 16/32 bits, and the `(dirty & 147) != 146` skip test stay as they are.

`U` takes its arguments in a different order from `shouldExecute`. `U(dirty & 1, shouldRun)` has to become `shouldExecute(shouldRun, dirty & 1)`. If I copy the order across, it does not compile, because an int cannot be passed where a boolean is expected, so the mistake cannot slip through quietly. I'll check every call site for that.

`q(boolean)` is the other trap. It closes two different kinds of group. In the content branch, `q(false)` closes the replace group and becomes `endReplaceGroup`. In the card branch there are two calls in a row: `q(true)` closes the column node opened by `i0`, so it becomes `endNode`, and the following `q(false)` becomes `endReplaceGroup`. If I swap those, the slot table is left unbalanced.

For node emission, `T` maps to `getCompositeKeyHashCode()` and the local map from `m()` is retyped from `PersistentMap` to `CompositionLocalMap`. `S` becomes `getInserting()`, `i0` becomes `startReusableNode`, and `r0` becomes `useNode`. The factory becomes `createNode(ComposeUiNode.Companion.getConstructor())`. The setters have to line up exactly with how they were used: `q` took the measure policy, `p` the local map, `r` the hash, and `o` the modifier. They map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `NodeUpdater.y` between the hash and the modifier becomes `applyInitUpdate`, in the same position, and `NodeUpdater.z` becomes `setNodeValue`. Those helpers live on `TransferComponents`, and I still need to confirm that its signatures accept a `Composer` rather than the concrete class. I'm leaving `FlowBuilder.z`, `CardUtilsKt.Y` and `CompositionCache.a` untouched, because they already take the composer as a parameter. They probably accept the interface type, but I need to check.

For tests, the main thing is that behaviour is identical. With both inputs unchanged, an item should skip its body. The click handlers, `ActionDispatcher6`, should be reused across recompositions unless advisor type, item or content, or state holder changes. Card and content rows should render the same numbering: one-based, and zero-padded to two characters in the card. A recomposition test that changes the list size and reorders items would catch any group imbalance from a wrong `endNode`/`endReplaceGroup` mapping, and a skip test would catch swapped `shouldExecute` arguments.